The phone client can load ERP data through the service interface, but it cannot fetch the configuration for a menu. It needs the per-entity settings for a given menu code, optionally scoped to a business entity and with inactive items hidden, so screens can build their menus from server-side settings.

ErpService is a Retrofit interface. Its calls return Observable<Response<ResponseBody>>, and the existing search call sends its parameters through @HeaderMap under the jsf/rfws/erp/merpPhone path. There is no call for the getMenuConfig endpoint, so no screen can ask for menu settings. The doc comment I'm writing describes it as taking beId (optional), menuCode and hideInactive, and returning {code, data:[setting per entity]}.

I'm adding getMenuConfig with a GET to jsf/rfws/erp/merpPhone/getMenuConfig and passing the params as @QueryMap, not following the @HeaderMap style that search uses. That means the QueryMap import has to come in too. A null beId has to be left out of the map, because Retrofit rejects null QueryMap values. I'll also return the raw body, as the other calls do. Callers (a repository or view model, probably) need wiring and parsing of data. A test should pin the request path and check that the query string carries menuCode and hideInactive.